The keyboard height detector leaks and misbehaves when it is attached more than once. A second attach without a detach leaves the first probe popup showing and keeps a layout listener tied to the old decor view and factory. Detaching can also miss removing that listener. The delayed show can run against an activity that is already finishing or destroyed. Re-attaching should cleanly replace the previous probe, and teardown should reliably unhook the listener.

Today, attach overwrites `popup` with the new popup window but never dismisses the previous one. It builds `layoutListener` only when it is null, so a second attach keeps a listener that measures the first decorView with the first factory. The comment says this outright. Detach and `dismissKeyboardDetector` remove the listener from `activity.window.decorView`. I still need to check where the listener is registered. If it goes on the popup's content view, removing it from the activity's decor view does nothing and the listener stays alive. The deferred `showAtLocation` in `postToMainThread` also runs even when the activity has gone away by then, which probably throws a bad-token error.

My fix is this. When a popup already exists during attach, I dismiss it and null out `layoutListener`, so the existing null check builds a listener for the new probe. I keep the lazy build rather than always rebuilding, so the guard stays meaningful. In both teardown paths I take the view from the popup's `contentView`, falling back to the decor view. The deferred show gets a guard on `isDestroyed` and `isFinishing`. Tests should cover these cases: a double attach dismisses the first popup and measures the new view; detach leaves no global layout listener registered; and finishing the activity before the post runs does not crash.